In the disease category list, rows past the end of the icon arrays can show a stale icon from whatever row the view was recycled from. As the list scrolls, these rows display the wrong category icon. They should show no icon instead.

In getView, the background is set in both branches, so a recycled row never carries over another row's highlight. The icon is handled differently. Whether the row is selected or not, setImageResource runs only when position is within selected_icons.length or normal_icons.length. The comment says rows from position 13 on get no call at all. A convertView reused for such a row therefore keeps whatever drawable iv_icon held for its earlier position. This is the same recycling problem the background handling already avoids.

The fix follows that pattern: each path sets the image explicitly. In both branches, when position is past the relevant array, I clear it with setImageDrawable(null). I could instead drop the bounds check and fall back to some default drawable, but there is no placeholder asset I know of, and an empty icon is the honest result. The comment needs to say that those rows get their icon cleared. A test should scroll a list longer than the icon arrays and check that high positions have a null drawable, whether selected or not.